The wallet store's two entry accessors have misleading names. The one called "selected entry" actually returns the currently open folder or item, and the one called "parent entry" returns the item an action targets. Callers and tests read wrongly because of this. The names should match what each accessor returns, with no change in behaviour.

In WalletStore, getSelectedEntry returns currentFolder, which is the entry that is open on screen. getParentEntry returns targetItem. The icon and folder listeners use targetItem as the thing a new item or icon applies to. I am renaming the first to getCurrentEntry and giving the name getSelectedEntry to the targetItem accessor. The risk is that getSelectedEntry survives with a new meaning, so any caller I miss still compiles but silently reads a different field. I can't rely on the compiler for that. I have to go through every call site: the main screen, FieldListAdapter, the three listeners, and the test helpers FieldSteps, MainBrowseTest and this test class. Since the methods carry @Override, the WalletService interface needs the same rename. Other implementations probably do too.

In this test, two call sites move to getCurrentEntry. One is the assertion that picking the "Key" icon sets the open item's notes to "key". The other reads the open item's title before the header-menu rename. Both must keep asserting against the open entry and not the target item. After the rename, the existing tests should keep passing with identical expectations. If they still pass, that pins down that no caller has swapped semantics. I'll also update the doc comments that say "selected entry" so they say "current entry".